The game has a save point, but there is no automated check that pressing Enter while standing at it actually writes save slot 0. Players need that to work, and it needs to tell them it worked by showing "Saved" in the same message window the villager uses for dialogue. Right now that window is looked up in tests by a name specific to the greeting, which no longer fits once it carries other text. Tests should cover the save flow and refer to that window by its general purpose.

The event test walks the player down and right into the villager, then checks that a form named "greeting" appears with the text "Welcome to Sine." and that system variable 2 becomes 1. After the OK button is tapped and the player steps left and right, it checks that the form is gone. So the dialogue window is currently expected under a name that only makes sense for the greeting. If the save confirmation reuses that window, the name should be the generic "message", and I rename both the lookup and the later null check. Whether the form's actual name in the layout data matches "message" still needs a look in the resources; the test will fail on the rename if it does not.

For the save point I script a route: down 80 frames, right 400, let 10 frames pass, right 80 more, then up 20 to face the save spot. The idle frames are probably there to let a map transition or loading state settle, judging by the existing loading test checking for "loading" and "game" forms. Before pressing anything I assert that gameArchiveExist(0) is false on PlatformBridge. That pins the precondition, so a stale archive from another test cannot make the test pass by accident.

Then one frame of ENTER, after which the archive for slot 0 must exist and the "message" form's "text" control must read "Saved". Checking both matters: the file write proves the save happened, and the text proves the player is told. I need assertFalse and assertTrue imported. If the path coordinates are off, the test fails at the archive assertion rather than passing quietly.